Changing the estimate alarm interval or way in settings goes through a generic, numbered action collector. That hides what happens with the server's answer. The AlarmSetup fields are named type and style, but the setup is stored as interval type and way. I want the answer handled by a clearly owned settings collector, with field names that match how the setup is stored.

Right now the selection handler builds an AlarmSetup with type, period and style. It posts it together with the updated AlarmInfo, then collects the result with ActionFlowCollector(13, viewModel, estimateAlarmSetting). That shared collector switches on a magic number, so the alarm-setting branch is hard to read and sits apart from the settings code it serves. The setup is persisted as interval type, period and way, so the names type and style no longer match. I'll rename the constructor arguments to intervalType and way. I'll collect with a dedicated EstimateAlarmSettingCollector in this package, taking the view model and the picked item, and drop the app.viewer import.

The new collector has to keep the old behaviour. On success it writes the returned setup's intervalType, period and way to device storage, but only when alarmSetup isn't null. It then clears loading, marks success, and makes the picked item the selection. On failure it clears loading, sets isError, and keeps the previous selection. Other constructors of AlarmSetup probably need the same rename, so I still need to check them. A test should cover three cases: success with a setup, success with a null setup, and failure.